The base screens still hand subclasses their presenter through a field with the old Hungarian "m" prefix, while the shared base activity and lazy-load fragment are moving to plain field names. Every screen that calls into its presenter needs to follow, including the refund-apply screen with its cancel, reason-list, item, detail, info and submit calls. Until they do, those screens no longer line up with the base classes and will not build. Behaviour must not change: the same presenter methods get called with the same arguments, under the same conditions and in the same order.

In the refund-apply activity, every backend request goes through the inherited presenter field: cancelRefund and loadRefundReasons from the click handler, loadRefundItems or loadRefundDetail depending on whether returnOrderFlag equals "0", loadRefundInfo in the other branch, the three reload cases in the mode switch, and submitRefund at the end of the submit path. Each of those calls except submitRefund is preceded by setting suppressLoading to false. The field these calls use is probably being renamed in the base activity and base fragment, so each reference here has to move to the new unprefixed name. Nothing else in the file needs to change.

I am doing a plain rename rather than adding a getter or a deprecated alias that keeps the old name alive. An alias would leave two names for the same object and let new code keep using the prefixed one. A straight rename lets the compiler point to every leftover use. mBinding keeps its prefix for now; renaming it too would make this much larger and is better done on its own. The edge case to watch is null handling. The order-list fragment checks the presenter for null before requesting, because injection happens in setupFragmentComponent, and that check has to keep testing the renamed field. In the refund screen I only change the name and leave the suppressLoading ordering as it is.

Other screens change along with this one: invoice info, news, the order list fragment, order map detail (including a comment that mentions the field), city select, card, shop list and address select, plus probably more files I still need to look through. A full build is the main check. Beyond that, a test should pin down that each refund mode still triggers the same presenter method with the same id, and that submit still reaches submitRefund with the assembled order info.